The binding classes' constructors name their first three parameters localFieldId, decorView and commonFieldId, but these parameters are really the binding component, the root view and the local field count passed to ViewDataBinding. The misleading names make the many same-typed constructors harder to read and maintain. They should be renamed to say what they hold.

InputToolbarBinding's constructor takes an Object, a View and an int, and passes them straight to the ViewDataBinding super constructor. Those three slots are the binding component, the root view and the count of local fields. The current names, localFieldId, decorView and commonFieldId, describe something else: the int is not an id, and the Object is not a field id either. A reader of these constructors, several of which already carry comments warning that swapped arguments still compile, gets no help from the leading parameters. Renaming them to bindingComponent, root and localFieldCount matches their meaning.

This is a rename only. Types, parameter order and the super call stay as they are, so subclasses and callers compile unchanged. The view parameters and field assignments are left alone. The same rename belongs in every sibling binding, such as IconRowBinding, LabelBinding, CartSectionBinding and VitalsFormBinding, so the names stay consistent. Since behaviour does not change, a compile plus the existing inflation paths is enough to check it.